The image detail screen has drifted out of step with the code around it. The view model's state now carries typed image and vote results. The image display model uses new field names. The screen body wants the raw state holders so it can both read and write them. The overlay and caption pieces have been renamed. As a result, the screen no longer fits its neighbours and breaks the build.

It needs to line up with all of this again. Behaviour must not change: the first selected image, how each image's vote is looked up, and tap-to-toggle of the overlay should all work exactly as before.

Right now `ImageDetailScreen` collects the view state with a `by` delegate. It holds `selectedImageId`, `currentVote` and `hideOverlay` as delegated vars and passes those plain values into `ImageDetailScreenContent`. The body composable it should call is `ImageDetailScreenBody`. That function takes `paddingValues` and expects a `State<AbstractImageDetailViewModel.ViewState>`, a `MutableState<String>` for the selected id, a `MutableState<AsyncResult<Vote?>>` for the vote, and a `MutableState<Boolean>` for the overlay. It writes `selectedImageId.value` from the page-change callback and flips `hideOverlay.value` on tap. Unwrapped values cannot carry those writes back, so the screen has to hand over the holders themselves.

So I'm dropping the delegates and keeping the `State` and `MutableState` objects, reading `.value` wherever a plain value is needed. I could keep the delegates and add setter lambdas to the body instead. But the body's signature already expects holders, and the other call sites are written that way, so that would mean reworking the body for no gain. Reading `.value` during composition still subscribes the screen to changes, so recomposition should behave as it does now. The Scaffold's content padding also goes into `paddingValues`. Today it is simply ignored.

The remember keys need care. `currentVote` must stay keyed on the selected id's current value and on `result`. Keying on the holder object would never invalidate, and a fresh vote result would then be lost. Both `result` and the initial value of `currentVote` read from `recipeVotes`, which is now an `ImmutableMap<String, AsyncResult<Vote?>>`. The `getOrDefault(..., AsyncResult.Init())` fallback therefore has the right type for images with no entry. `selectedImageId` stays an unkeyed `remember`, so `initialSelectedImageId` is read only on first composition, as the comment says. `hideOverlay` stays in `rememberSaveable`, so the overlay state survives configuration changes.

Several signatures inside this file need updating. `RatingSheet` takes an untyped `AsyncResult` for `result`. The body passes `currentVote.value`, which is an `AsyncResult<Vote?>`, so the parameter becomes `AsyncResult<Vote?>`. That needs the `Vote` import, which the body file already uses. `ImageItem` calls `ImageItemOverlayContent` and `ImageItemCreditsContent(imageCredits = ...)`. These become `ImageItemInfo(displayModel)` and `ImageItemCaption(text = ...)`. I still need to confirm those two composables exist with those parameter names. The credits surface and its spacer should keep appearing only when `imageCredits` is non-null.

The preview builds `ImageDetailDisplayModel` with `rawImageUrl`, `createdBy` and `isCreatorVerifiedAuthor`. The latest-image view model now uses `imageUrl`, `imageOwner` and `isSingleImage`, alongside `imagePosition`, `imageCount` and `imageCredits`. I'll rename the preview's arguments to match and keep `isSingleImage = false` there. Other view models, destinations and stores are shifting in the same sweep. This file depends on the view state shape and the display model, but the remaining callers of `RatingSheet` and of the renamed item composables probably still need a look.

A test should confirm a few things. The screen builds and the preview renders. The first selected image comes from `initialSelectedImageId` and doesn't move when that field changes later. Paging updates which vote is shown. A new result for the selected image replaces `currentVote`, and an image with no vote entry shows the init state. A tap on the image hides and restores both the overlay and the rating sheet.